The view-state observers in this class set view visibility with bare integers: 0, 4 and 8 passed to setVisibility. That covers the construction-progress error view, the rewards tab, pager and placeholder, the residential-status block, the resend-OTP label, the team-member empty text, and the download and loan-application error views. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic hard to review and easy to get wrong. I'd like every one of these calls to say plainly which visibility it sets, with runtime behaviour left exactly as it is.

Each observer branch in ViewStateObserver6 toggles views by calling setVisibility with a raw int. The success path for construction progress hides errorViewCP with 8 and shows it with 0. The rewards success path shows rewardsTab and rewardsPager with 0 and hides placeHolderTV with 8. The rewards error path hides the pager with 8, shows the placeholder with 0, and sets the tab to 4. The nearby comment describes that choice as keeping the tabs' space in the layout. The same pattern shows up for cl_residential_status, tv_resend_otp, noDataTV in the team-member handlers, errorViewDownload and errorHView. None of this is broken. The problem is readability: the comments speak of GONE and INVISIBLE while the code says 8 and 4, so a reviewer has to translate every line.

My fix is to swap each literal for the matching android.view.View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those constants have exactly those values, so the compiled behaviour is the same. It is purely a naming change. The class already uses View as a type for rootView and view2, so the name is in scope and probably already imported. I'll still confirm the import line before building.

I'm choosing not to add a small helper such as a show/hide extension, and not to wrap the if/else pairs on noDataTV, errorViewDownload and errorHView into one ternary call. A helper would add a new name that every other observer would then be expected to use. Collapsing the branches would change the shape of code whose comments describe each branch, for example "noDataTV is shown when the list is empty and hidden otherwise". Keeping the same statements with readable constants makes the change trivially reviewable and carries no behavioural risk.

The one place that needs care is the rewards error branch. The tab must stay INVISIBLE rather than GONE, as the comment there says, so that it keeps its space. A careless pass could turn every 4 or 8 into GONE. I'll map each value individually. I also need to leave alone the integer arguments that are not visibilities. LinearLayoutManager takes 1 as its orientation in the construction-progress setup, and that is not part of this task. It should stay as it is, or be handled separately with its own constant if ever desired. I'll also check that no other setVisibility call in this file still uses a bare literal, so the class ends up consistent.

Nothing else should need changing. The constants are framework-level, no layouts or other classes depend on the literal values, and the set of views touched and the order of calls stay identical.

For testing, the observable contract is what each view state leaves on screen, and a test should pin that down. On a rewards error, rewardsPager is GONE, placeHolderTV is VISIBLE with the error text, and rewardsTab is INVISIBLE. On a rewards success, the tab and pager are VISIBLE and the placeholder is GONE. For the team-member, download and loan-application lists, the empty-state view is VISIBLE when the final list is empty and GONE otherwise. The team-member failure path also leaves noDataTV VISIBLE. Asserting against the named constants in Robolectric or instrumentation tests confirms that behaviour is unchanged.